FadingSprite still uses its old method names for drawing and for turning the fade on, while the other sprites are moving to a shared naming scheme. The screens that drive this sprite should be able to call it by the new names, renderContent and setPressed, with no change in how it draws or fades.

Right now drawByState picks an image from originX and draws it. State 4 draws a 230x100 rounded rect, using the same half alpha for five calls. setVisible stores the flag and sets fadeFrames back to 0 when the flag is true, so drawFaded draws at alpha 125 for the next five calls and fully opaque after that. The sibling sprites (OrbitSprite, IconSprite, TextSprite, FadeOverlaySprite) are being renamed to render and advance. This one moves to renderContent and setPressed, probably because its call sites expect those names. I still need to check each caller.

This is a rename only. The bodies stay the same. setPressed(false) still leaves fadeFrames untouched, and the parameter keeps the name visible. The drawFaded doc comment names the trigger method, so it has to be updated to match. A test should confirm that after setPressed(true), five drawFaded calls use alpha 125 and the sixth draws opaque. Any remaining references to the old names elsewhere need to be found and updated.